Test helpers for looking at the drawn screen are scattered across test classes. `HomeActivityTest.contrast` and `MenusTest.drawnContrast` each draw the root view into a bitmap, cut out the view's pixels and find their commonest colour, with the same code in both. Because of that, `MivevexPayTest` reaches into `MenusTest` for its contrast check. `DeliveryServicesTest` also carries its own drag helper, although `HomeActivityTest` already offers a swipe. The screen-reading and gesture helpers should live in one shared place that every test calls, so a fix to how the screen is read applies to every check.

Today `contrast(TextView)` in `HomeActivityTest` renders `getRootView()` into an ARGB_8888 bitmap, reads the text view's rectangle at its window location, and takes the most frequent pixel as the ground. It then compares that ground's luminance with the text colour composited over it. `MenusTest.drawnContrast(View)` repeats the same render-and-crop and the same commonest-pixel grouping, word for word. It differs only at the end: it returns the largest luminance ratio between any pixel and the ground, which suits drawn icons like a back arrow that have no text colour. Two copies of the cropping code will drift, and a pay-screen test should not have to import the menus test to use it.

I'll move `drawnContrast` into `HomeActivityTest` next to `contrast` and split out two private helpers. One returns the view's drawn pixels and the other returns the commonest value, so both public methods share one path. I'm keeping the two public methods separate rather than merging them. The text version measures the declared text colour and so ignores anti-aliased edge pixels. The icon version has only pixels to go on, so their meanings really differ. The edge cases stay as before. A zero-sized view would make `getPixels` or the `get()` on an empty stream fail, and the crop still assumes the view lies fully inside the root.

With that in place, `MenusTest` drops its copy and its now-unused bitmap, stream and map imports. `MivevexPayTest` calls `HomeActivityTest.drawnContrast` and loses the `MenusTest` import. In `DeliveryServicesTest` I'll replace the private `dragUp` with `HomeActivityTest.swipeUp`, passing half the scroll view's height, so the test keeps dragging by the same amount, and drop the `MotionEvent` import. The existing assertions are the test: the back button's contrast must stay at least 3, and the fee row must still come on screen after the swipe.